The warranty card journey test (J30), like the voucher test (J29), reaches the order action page through the payment flow on order W2002 after a bare password login. That is not how a technician gets there. The test should walk the real route: log in to the main screen, open a standard order that carries warranty rights from the workbench, and issue the card from that action page.

Right now issuesTheCardForTheChosenPeriod calls AppFlow.loginWithPassword with a fixed phone and password, then gets the action page from PayFlow.actionPage("W2002"). From there it waits for one child in llWarrantyProduct and clicks its ll_root. That proves the warranty row works, but only on a page reached through the pay module, so the test ties J30 to the payment journey's order rather than to the workbench path a real user takes. I want the test to enter through MainFlow.loggedIn() and open the order with WorkbenchFlow.actionPage. The order is W2029, which I take to be the standard order meant to carry warranty rights and accept vouchers. VoucherTest gets the same swap so both journeys share one starting point, and the PayFlow import goes from both files.

The class doc changes to say that the warranty row sits on the action page the workbench opens. The rest of the test stays the same: the wait for exactly one warranty row, the click on ll_root and the checks that follow. So the test still pins down that this order's product shows a single warranty row and that tapping it opens WarrantyCardActivity for the chosen period. I should confirm W2029's fixture really has exactly one product with warranty rights, or the childCount == 1 wait will time out.